Explore tags misbehave in two ways. Tag sections under any key other than "workout" are skipped whenever the object has no "workout" entry. Items also keep a stale "new" or "popular" badge after their tags no longer include that tag. Both sections and badges should reflect the current data.

`parseTags` takes a `name` for the section it should read and later calls `object.getJSONObject(name)`. Its early return, though, checks for the hard-coded key "workout". If any other section is parsed from an object that lacks "workout", it is dropped silently. If "workout" exists but `name` does not, the code goes on to `getJSONObject(name)` and probably fails inside the try block. The guard should test the same key that is read, `object.has(name)`.

`updateState` sets `state` only when a tag matches: 2 for popular, then 1 for new, so new wins. It never clears `state`, so an item whose tags change keeps its old badge. I reset `state` to 0 before the checks, so no match means no badge, and I update the comment to match. Tests should check that a non-"workout" section is parsed when "workout" is absent. They should also check that `updateState` gives 0 after the tags lose 1 and 2, and 1 when both tags are present.